Each submit call in the app builds its own request by hand. The loan transfer submit builds session parameters, chooses an endpoint, wraps the server reply in an ImageResponse and converts its text. The customer-to-customer payment submit repeats the same boilerplate. This copying makes the calls harder to read and easy to drift apart. I want the loan transfer submit to work like the other endpoint-backed submits and declare only its endpoint and its form fields. It must keep sending to the create or update endpoint, with the same parameters and the same error code.

Right now SubmitLoanTransfer extends SamiCall<ImageResponse> and does everything in buildResult. It gets the map from SessionParams.build(apiRequest) and fills in the account ids, send date, amounts, recurrence and memo. Then it calls ServerCall.request with "loantransferupdate" or "loantransfercreate", depending on the stored edit flag. Last, it wraps the reply in an ImageResponse with true and passes it through SessionParams.withText. Apart from the fields, the endpoint name and the C2C call's payment parsing, all of this is the same as in the C2C payment submit, so the duplication is the problem.

I'm moving both classes onto EndpointCall in app.service.request. Its constructor takes the request code, the endpoint name and that boolean, and subclasses override put(Map) to add their fields. The C2C call also overrides read to parse payments, but the loan transfer needs no post-processing, so it only implements put. The update-or-create choice is made in the constructor, so the public edit field goes away. I still need to search for any callers that read transfer.edit. The meaning of the true argument isn't clear from here, so I'm passing it through exactly as before. errorCode = 102 stays the same, and memo is still put without SessionParams.text, so a null note behaves as it did.

I still need to confirm that EndpointCall builds the session params and applies SessionParams.withText itself. Otherwise responses would lose their text conversion. A test should check three things. The edit flag picks the update endpoint and the absence of edit picks create. The parameter map has the same keys and values as before. The returned response matches the old one for both a success and a failure.